The test classes carry labels from an old job list. Their javadocs open with "Jobs E9–E11:", and their method names carry prefixes like e9_, e10_, e11_ and a combined e9_e11_. The same pattern runs through the calendar, groups, offline and academic tests, where the prefixes are j1_ and d1 and the OfflineTest section banners read "J1"–"J4". These codes mean nothing to someone reading a test report or the source, and they will go stale as the work is reorganised. The tests should describe themselves by their behaviour alone, with no external job numbering.

In the mail test class, the javadoc reads "Jobs E9–E11: the mail inbox and sent lists…". The test methods are named like e9_aTeacherReadsHerInboxAndSentMailAndOpensAThread and e10_aTeacherWritesToAColleagueWithAnAttachment. One of them, e9_e11_aParentOpensMailFromTheFeedAnswersAndWrites, carries two codes at once. The descriptive part of each name already says what the test does, so the prefix adds only a pointer into a planning list that isn't part of the code. The combined prefix shows how loosely those codes map to tests. I'll drop the "Jobs E9–E11:" lead-in and keep the rest of the sentence, capitalising its first word. I'll rename each method to just its descriptive tail.

Stripping the prefix could make two methods collide. Here the four remaining names are distinct, so that is fine. JUnit finds tests by the @Test annotation, not by name pattern, so renaming doesn't change which tests run. Anything that selects tests by method name would need a look, such as a CI filter or a Gradle --tests pattern that uses the old prefixes. I should search the project for references to e9_ and similar.

The same cleanup belongs in the sibling classes so the convention stays consistent. That covers the calendar tests (e12–e14), the groups tests (e15–e18) and the academic tests (d1…, with no underscore). It also covers OfflineTest, where the "// ---- J1 ----" banners become short topic labels such as "offline answers" and "SMS fallback". Those labels matter because they group the helper methods sitting between tests. The bodies, @Config annotations and helpers stay untouched. Nothing new needs testing. The check is that the suite compiles and still finds and runs the same number of tests under their new names.